On the inspection confirmation screen, the finish button enables as soon as the last checklist item has an answer, even if earlier items are still unanswered. An inspection can then be submitted incomplete. When the network fails while the inspection, its result images or its voice recordings are uploading, the screen does nothing: no message and no way to retry, so the user is left stuck. The button should enable only when every item in every category is answered. Network failures should give the same feedback as other upload errors. The path lookup for a picked file should also release its database cursor.

In updateFinishButton I start isFinish as false and then overwrite it for each item with whether getUserIcoId() is non-null. The final value therefore reflects only the last item of the last category, and a single unanswered item anywhere earlier gets hidden. The fix is to start at true and AND each item's check into it. With no categories, or only empty ones, the result becomes true where it used to be false. That seems right for "nothing left to answer", but I still need to check what callers pass in. I could break out of the loops early, but the accumulated AND is the smallest change and keeps the existing logging.

The upload callbacks in this fragment handle onSuccessMessage but leave onFailure as a println. A network error therefore ends the flow silently. For the inspection upload, onSuccessMessage shows a snackbar on btnFinishInspection, so in onFailure I show a snackbar too, using the connection_warning string. For the image upload, onSuccessMessage calls showImageUploadError, so onFailure calls it as well. The voice upload's onFailure gets showVoiceUploadError. I'll update the comments that said failures only log. InspectionListActivity gets the same showUploadError treatment in its failure callbacks, so both screens behave alike. One thing to check: getString in a callback that fires after the fragment is detached could throw. That is worth a look.

The real-path helper returns cursor.getString without closing the cursor, which leaks it. I'll read the value into a local, close the cursor, and then return. Tests should cover three cases: the finish button stays disabled when an early item has no answer and enables once every item does; each onFailure path brings up its snackbar or retry dialog; and the cursor is closed after the path is read.